When a shop image is uploaded, the image file is opened for reading and the stream is never closed. This happens whether the read succeeds or fails. The file handle leaks each time, and repeated uploads can exhaust descriptors or keep the file locked. The stream should always be released after use.

Right now the FileInputStream `fis` is declared and opened inside the try block. The code reads the file into a byte buffer sized `file.length() + 100` and encodes the bytes that were read. Nothing ever calls close on the stream. If the read throws, the catch blocks just print the stack trace. If it succeeds, the stream is simply abandoned. Either way the handle stays open until garbage collection, if it gets closed at all.

I'll move the declaration of `fis` above the try and initialise it to null, then close it in a finally block. The null check matters because the constructor can throw FileNotFoundException before `fis` is assigned. The close call itself can throw IOException, so I catch that and print it, which matches the existing error style. Try-with-resources would be tidier, but it depends on the Android API level this project targets, which I still need to check. The explicit finally works regardless of that, and no other code has to change. A test should confirm the stream is closed both after a normal read and after a read that throws.